The trophy-rank test in PopupsTest assumes the first touch after the stables open closes the diamond-trophy achievement popup. If a message from earlier is still up, that touch dismisses the message instead, and the test depends on timing. The test should get past any leftover message first, so the popup is closed reliably and the run stays deterministic.

Today the test stores 1482 diamond trophies, 7 small ones and 4 breeds, opens the stables and checks 39 breeds. It then taps at 240,160 and assumes that tap closes the achievement popup before calling pastSplash. Its comment says exactly that: the first touch closes the popup. That only holds if nothing else is on screen. When a message left over from opening the stables is still showing, the touch goes to that message first, and the popup is still up when the rest of the test runs.

StallsTest already has a settle helper, so I import it statically and call it on the canvas right after the breed assertion, before the tap. I use the shared helper instead of adding extra frames or taps here because MapTest has the same pattern and should get the same fix, keeping the two in step. I reword the comment to say a touch closes the popup after any leftover message. What the test should still pin down is unchanged: 39 breeds before the tap, and the 40th breed after one more small trophy.